The preferences activity has click listeners for the status bar, background, widget, shortcut, text, color and sound screens. Their callback parameters are named preference2 through preference8. One method also keeps a local called editTextPref2. The numbers carry no meaning, make the code harder to read, and make readers wonder whether other variables exist that these must be kept apart from. I want the names to say plainly what they hold, so the handlers read alike and can be maintained easily. Behavior must stay exactly the same.

Right now each anonymous Preference.OnPreferenceClickListener in the block that wires up the sub-screens declares its onPreferenceClick parameter with a numbered name, from preference2 on the status bar handler up to preference8 on the sounds handler. None of these bodies reads the parameter. They start an activity such as StatbPrefs, BgPrefs, WidgPrefs, ShortPrefs, TxtPrefs, ColPrefs or SounPrefs, apply the push_right_in transition and return true. The shortcuts handler also calls updateSCREEN on the application before it starts the activity. Later, a method calls getPrefVisibility, looks up the EditTextPreference for KEY_GPS_ENTER_LOCATOR_PREFS into a local named editTextPref2, and sets its summary from R.string.summary_enter_prefs_locator.

The numbering is noise. Each listener is its own anonymous class, so the parameter names cannot clash with each other. They could only clash with a local or field of the enclosing method, but an anonymous class's method parameter can shadow an outer field, so that would not be a compile error. The numbers most likely came from a belief that the names had to be unique. The same goes for editTextPref2. It is scoped to its own try block, so a plain name works unless that block already declares one.

I plan to rename every parameter to preference, which matches the callback's declared signature, and the local to editTextPref. I considered dropping the anonymous classes for a single shared listener that switches on preference.getKey(). That would actually use the parameter and remove the repetition. But it is a bigger behavioral refactor, it depends on every screen having a stable key, and it goes beyond what is being asked. A pure rename keeps the risk at zero.

Before renaming I need to check one edge case. The enclosing method where these listeners are built may already declare a local called preference. The names need not be numbered to avoid that: a parameter may shadow a field, and an anonymous class's parameter may also shadow an enclosing local, so that is not a compile error in Java. A captured local would also need to be final to be referenced, so I will check the surrounding method for a variable with that name. Likewise, if the try block already declares an editTextPref, the local cannot take that name. I should also make sure no handler body refers to the old names, such as preference5 in the shortcuts handler. The bodies I am touching do not, so renaming the declaration alone is enough.

Other files in the project have similar cleanups, so the same naming style should be applied consistently there. Nothing else in this file needs to change, because the renamed identifiers are purely local.

There is nothing new for a test to cover. A compile check confirms there is no redeclaration. A quick manual pass clicking each sub-screen entry should show that the right activity still opens with the same transition. Opening the GPS locator preference should show the same summary text as before.